Several test helper classes and test files each carry their own copy of a polling routine. It idles the main looper until a condition holds, since OkHttp replies arrive on other threads. The copies have drifted. Some return a boolean, others assert "timed out", and callers throw "no sign key". Failures say little about what was awaited. Tests should wait in one consistent way and report by name what never happened.

Right now SignedIn has a static await(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper with ShadowLooper, checks the condition and sleeps 10 ms, and the method returns a boolean. signIn then throws AssertionError("no sign key") if it gets false. LabourSetup, Session, Backend, AppSplashSignKeyTest and ProjNewsListActivityTest each hold near-identical copies. Backend's copy asserts "timed out" instead of returning a value. The cure is to stop copying the loop.

JobTestSupport in the workplatform package already provides waitFor, which takes a description and a condition. I'll statically import it and call waitFor("the sign key", ...) in signIn. That drops the helper and the ShadowLooper and BooleanSupplier imports. I'm not promoting one of the existing awaits to be shared, because their return contracts differ. A named wait also fails with a clear message on its own, so callers don't need their own throw. Other callers of SignedIn.await, if any, still need a look, since the method goes away. signIn keeps throws InterruptedException. Tests should still pass when the key arrives, and should fail naming "the sign key" when it never does.